Stepping into one of the dimension portals sends the player to that dimension, and stepping into it there sends them back to the overworld. They do not arrive where they stood, though. The game's default arrival placement decides the spot. The trip should keep the entity's exact position, yaw and pitch both ways, so the player comes out right where they entered and facing the same direction.

Right now the portal block's entity-inside handler checks that the entity can change dimensions, that we're on the server, and that a server exists. It then picks the destination: the overworld if the current level is already the portal's dimension, otherwise the portal's dimension. It calls the plain one-argument dimension change. That uses whatever placement the default teleporter logic comes up with, so coordinates and facing are not preserved. Nothing in this block controls where the entity lands.

I'll use Forge's two-argument changeDimension with an anonymous ITeleporter that overrides only getPortalInfo. It returns a PortalInfo built from the entity's current position, a zero velocity, and its current yaw and pitch. That ignores the default portal info entirely, which is what I want, because there's no paired portal structure to search for. It does mean momentum is dropped on arrival. The destination null-check stays as it is. The world test should place the player at a known x, y and z with a set yaw and pitch. It should assert that all five values are unchanged after going through and again after coming back, along with the existing dimension and entity-list checks.